The event listener that forwards SmartFox events onto the handler thread is unreliable when several threads dispatch through it at once. A caller can lose the SFSException its own event raised, or receive one raised by another caller's event. It can also return before its own event has been handled. Each cross-thread dispatch should complete on its own, and it should report exactly the exception from its own event, however many threads call it.

Today, when dispatch is called off the handler thread, it sets the shared sfsException field to null. Then it takes lock, posts a runnable that dispatches the event and calls lock.notifyAll, and waits on lock. After that it leaves the monitor and checks the field. The field and the lock belong to the listener, not to the call. So a second caller can set the field to null after the first event has stored its exception, and the first caller then returns normally. A caller can also read an exception that another event stored. And because both waiters sit on the same lock, the notifyAll from one runnable wakes every waiter. A caller can then go on before its own event has even run.

A per-call holder for the exception would fix the first two problems but not the shared wake-up. So I want to serialize the whole cross-thread path on the listener itself with synchronized (this), and read and rethrow the field inside that block. The lock order is always this, then lock. The runnable only takes lock, so the handler thread never waits for this and there is no deadlock. The same-thread path stays as it is. An InterruptedException still becomes an SFSException and releases both monitors. I should check that nothing else synchronizes on the listener instance. A test should start two threads dispatching at the same time, with one event that throws. It should assert that only the caller whose event threw gets the exception, and that each caller returns only after its own event has run.